The activity that hosts the conversation list still passes the group id to its fragment by assigning a property. That no longer matches how the reworked conversation fragments take this value. The activity must build again and keep handing the right group to the list, both at start-up and on a new intent.

Today the activity creates `ConversationListFragment`, assigns `groupId` before the transaction commits, and assigns it again in `onNewIntent`. After that second assignment it calls `onResume` directly so the list reloads. The fragments in this area now probably take the group id through an explicit `setGroupId(...)` call rather than a writable property. `SelectConversationActivity` is moving its two fragments to that call as well, so the plain assignment here probably no longer compiles or no longer reaches the right code. I could make the fragment's `groupId` a public `var` again. I prefer to follow the fragment's own API and stay consistent with the other activity. Meanwhile the view models go the other way and expose plain properties such as `groupId` and `adapter`.

Ordering still matters. The id has to be set before the commit, because the fragment reads it when it starts. In `onNewIntent` it has to be set before `onResume`. The safe call remains, so a null fragment stays a no-op. A test should launch the activity with one group id, then deliver a new intent with a different one. It should check that the list reloads for the second group.